When two diaries share the same title, the main list mixes them up. Tapping the second row opens the first diary's content. Using the long-press menu on one of them can act on the wrong entry, so deleting the second row may remove the first diary instead. Each row should always open, edit or delete the exact diary it shows, even when titles repeat. Duplicate titles are normal for a diary app, so this needs fixing.

Right now each row map in `data` holds only the title and the create time. Both `onItemClick` and `onContextItemSelected` take the row's title and call `DiaryDao.find(mapTitle, "title")` to get the full diary back. Titles are not unique, so the lookup probably returns the first match. Any row whose title repeats therefore resolves to whichever diary the query finds first. The comment in the click handler says this outright: the title lookup exists only to recover the id.

My fix is to store `diary.getId()` in each row map under "id" while building the list. Both handlers will read that id as an Integer and call `find(mapId, "id")`. I could also look the diary up by list position, or match on title plus time. But the position only lines up with the row if the list order matches the DAO's order exactly, and title plus time can still collide. The id is the one unique key, and `find` already takes a column name, so passing "id" fits how it is used today. The extra map key doesn't matter to the SimpleAdapter, because it only binds the keys in its from-array. I still need to check that `find` handles a non-string value for the id column, and whether `getId()` returns an Integer so the cast works. The class comment should also say that rows are matched by id.

A test should save two diaries with the same title and different content and times. Clicking the second row should open the second diary's content. Deleting the second row through the context menu should leave only the first diary, showing its own create time.